A member list item crashes when a member's validPeriod contains no "-" or is empty, because the code assumes it always has at least two parts. Such values should be displayed unchanged so the list still renders. Values with "A-B-C" should still show only "A-B".

Right now MemberListItem splits memberInfo.validPeriod on "-" with StringUtils.split and always reads pstrs[0] and pstrs[1]. If the value has no "-", the array has one element and the second index is out of bounds. If the value is empty, the array may be empty, so even the first index fails. The comment above the code states this assumption outright. Nothing guarantees the data, so one odd record takes down the whole row.

I guard on pstrs.length > 1. When there are at least two parts, I keep the current "first two parts" display, so "A-B-C" still becomes "A-B". Otherwise I show memberInfo.validPeriod as it is, rather than a reassembled fragment. That covers empty, single-part and probably odd inputs like a leading "-", depending on how split drops empty tokens. A null validPeriod still needs a look, because setText of null may not be wanted. I also update the comment. Tests should pin "A-B-C" to "A-B", "A" to "A", and "" to "".